Several Robolectric test classes each repeat the same steps: taking MainActivity through a login and back, and tapping the Mine tab in the tab bar. The copies drift and clutter every setup. Tests should share one way to do these steps through the Host test helper.

Today MineTabTest keeps private loggedIn() and mineTab() methods. PushSettingTest, PersonInfoTest, FeedbackTest and LoginTest copy the same lines inline. Logging in means pausing and stopping the main controller, calling Host.login(backend, phone), then restarting and resuming it. Tapping the tab means finding R.id.mTabLayout as a CommonTabLayout, clicking child 2, and draining with Host.until(() -> true). Host already holds login and until, so the shared steps belong there.

I'll add loginFrom(ActivityController<?>, BackendStandIn, String) and tab(Activity, int) to Host. tab takes an index so it isn't tied to Mine, with a comment noting that 2 is Mine. loginFrom takes a wildcard controller so it works for any activity type. Each test then drops its now-unused CommonTabLayout import. Behaviour must not change. The existing logout, cancel-account, feedback and push-setting tests should still pass unchanged through the new helpers.